Calling setContext on Caldavio more than once registers another activity lifecycle listener with the application each time, and recievedNotification calls it again too. Lifecycle callbacks then fire several times per event. Each application should get exactly one listener, no matter how often setContext is called.

Right now setContext stores the context and casts its application context to Application. It then always registers a new CaldavioApplicationCallbackListener. The method's own Javadoc says repeated calls, including the one from recievedNotification, pile up duplicate callbacks. I could make the caller call it only once, but recievedNotification needs a fresh context, so the method has to stay safe to call many times. The simplest guard is already in the class: the application field. I compare the incoming application against it and register only when they differ, then store the new one. A first call sees a null field, so it still registers.

If a different Application ever shows up, it gets its own listener. The old one stays on the previous app, which I accept as a rare case. RateManager.appLaunched still runs on every call, and I leave that as it is. I'll update the Javadoc to describe the new behaviour. A test should call setContext twice with the same application and check that registerActivityLifecycleCallbacks was invoked once.